Media buttons on headsets and Bluetooth controls do not reliably control playback. The media-button component that the player registers with the audio system points at a class that is not a broadcast receiver, so the system cannot deliver those key events to it. Media-button presses should reach the running service's existing handling.

Right now PlayerManagerOS builds its remote-control ComponentName from CentralizedListener itself. That class is not a BroadcastReceiver. It holds an anonymous myReceiver that is registered dynamically and unregistered at shutdown. A manifest-declared receiver has to be a real BroadcastReceiver subclass that the system can create with no arguments and a fresh instance per broadcast. CentralizedListener has a private constructor that needs the service, so making it the receiver directly does not fit. Instead I'm adding a small public static nested MediaButtonReceiver. It forwards onReceive to the live listener's myReceiver. That way all the existing debouncing and key handling stays in one place.

To reach the live instance, I keep a static field. The constructor sets it. Shutdown clears it only if it still points to this, so a late shutdown of an old instance cannot wipe out a newer one. If no service is running, the event is dropped. The component also has to be declared in the manifest, and PlayerManagerOS has to point at the nested class. A test should check that a broadcast to MediaButtonReceiver reaches the handler while the service runs, is ignored after shutdown, and still reaches a replacement instance after an old one shuts down.